Several shared helper classes in the app's utility package have been renamed, but the gift and health-point view still refers to the old density and image-loading helpers, DensityUtil and ImageUtils. The module therefore no longer builds. This view should use the current helper names while behaving exactly as it does today. Gift animations must keep their sizes: 95dp in one path, and 60dp or 38dp depending on gift level elsewhere. The floating animations must keep their 30dp and 100dp travel, and remote gift images must still load through the same callback. Other screens that use these helpers need the same treatment.

Right now ShowHpView sizes its views through DensityUtil.dp2px. In one path it sets both dimensions to 95dp. In the other it uses 60dp when gift.level is greater than 10 and 38dp otherwise. It then animates them using DensityUtil.dp2px offsets: 30F for animateUpAndFade, and 100F for access$2600, setMoveAnimator and setMoveDownAnimator. When a gift has no Lottie resource, the view builds a plain ImageView and fetches gift.image through ImageUtils.with(getContext()).load(...).listener(new DrawableLoadCallback() {...}). Every one of these calls goes through the two old class names.

The cause is a rename in the utility package. The density helper is now DensityUtils and the image-loading entry point is ImageLoader. Related renames turn ScreenUtils into DeviceUtils and ToastUtils into ErrorToaster, and the timer callbacks become onTimeReduce and onTimeFinish. With the old names gone, this file stops compiling. The fix here is mechanical. Both imports change, and each DensityUtil and ImageUtils call site points at the new class. Arguments, method names and the surrounding logic stay as they are.

I could instead leave thin forwarding classes under the old names so that callers like this one don't have to change. That keeps two names for the same thing, and the project would drift back into mixing them. The sibling files, such as RewardProfessionFragment, FootprintBaseItemView and MineItemBaseView, are being moved to the new names in the same sweep, so a clean switch is more consistent. Call sites probably shouldn't be rewritten in other ways either, for example by computing pixels inline from display metrics. That would change behaviour for no gain.

The point I need to verify is the overload set on DensityUtils. This file calls dp2px with int literals (95, 60, 38) and with float literals (30F, 100F). It uses the result both as an int layout dimension and in a subtraction from startY that feeds ObjectAnimator.ofFloat. If DensityUtils exposes only one of those signatures, or returns a different type, the code may still compile but round differently, or it may not compile at all. Other files call dip2px and dpToPx on the same class, so DensityUtils probably keeps all three method names. I still want to confirm that rather than assume it. Likewise, ImageLoader.with(Context) should return a builder that supports load(String) and listener(DrawableLoadCallback). Other callers chain load, url and into on it, but none of them use listener.

Beyond this file, every remaining reference to DensityUtil, ImageUtils, ScreenUtils and ToastUtils elsewhere in the project needs the same update. So does every TimerTextView listener still overriding onTimeTick or onTimeFinished. The imports that stay, DrawableLoadCallback and the Lottie loader classes LottieLoadCallback, LottieLoader and LottieResource, are untouched here, and I expect them to keep resolving. A project-wide search for the old names before I finish is the simplest guard.

For testing, the first requirement is that the module compiles. Beyond that, a check on a device or an instrumented test should confirm that a non-Lottie gift appears at 95dp in the first path. It should also show a gift above level 10 at 60dp and one at or below level 10 at 38dp in the second path. The up-and-fade animation should end 30dp above startY. The move animators should span 100dp in the expected direction, and access$2600 should still start from Y 0 and descend 100dp. If those pixel values match the current build on the same screen density, the rename has not changed behaviour.